On tablets the game stats screen has several problems. Opening it on a given tab lands the pager one page too far, because the first box-score button lives in the left frame rather than in the pager. The left overview also keeps its trackers on even when a player tab comes later in the button list. An ice-tracker first button shows no tracker in the left frame. In the web tabs, a link with an app's own scheme, such as bulls://, goes nowhere instead of opening the app that handles it. All of these should behave correctly, with tests that cover them.

In `populateTablet`, every button in the GT_BOX resource becomes a `Tab`. Button 0 goes straight into the left frame through `populateLeftFrameForTab`, and buttons 1 and up go into `mTabs` for the pager. So pager page i − 1 shows button i. Even so, `startingPosition` is set to i itself, and opening on NEWS lands on whatever page follows it. The fix is to store `Math.max(0, i - 1)`. Button 0 has no page of its own, so when it is the selected one the pager stays on page 0.

The tracker problem comes from ordering. `hasPlayerTab` is set while the loop walks the buttons, but the left frame is built at index 0, before any later player button has been seen. The left overview probably reads `hasPlayerTab` to decide whether its trackers are checked, so it always sees false at that point. Moving the check to the fragment would only move the ordering problem somewhere else. The cleaner fix is to remember the first tab and build the left frame once the loop has finished and `hasPlayerTab` is final. While I am in the fragment factory switch, I also need a `Type.ICE_TRACKER` case that returns `IceTrackerFragment.newInstance(gameId)`. Without it, an ice-tracker first button gets nothing in the left frame.

In `WebGameTabsFragment`, a URL that `java.net.URL` cannot parse throws `MalformedURLException`, and the client then returns false. The WebView tries to load a custom scheme like bulls://seat/12 itself and fails. The better path is to send it through `handleStandardUrl`, which already opens other links with ACTION_VIEW in a new task. Two smaller fixes belong here as well. A `tel:` link on a device without a dialer must not crash, so I catch `ActivityNotFoundException` and let the link do nothing. In `onDestroyView` I unbind and reset `loaded`, because the next view creates a new WebView that has to load the page again.

For tests, `open` needs a game id overload so different fixture games can be used, with the existing one-argument form defaulting to "1001". The tablet test sets `BaseConfig.isTabletApp` and must reset it in a finally block, so other tests do not run in tablet mode. It records `trackerChecked` through `OverviewFragmentFactory.setCreateFragmentBehavior`. Game 1002, which I expect to have a player tab after the overview, should produce exactly one overview created with false. Opening on NEWS should give a pager with 5 pages whose current title is "News", which pins the off-by-one. Game 1003 should put an `IceTrackerFragment` in `R.id.tab_segmented_left_frame`. These games and their button lists need fixture data, which probably has to be added.

The existing web-client test gains a check that `shouldOverrideUrlLoading` returns true for bulls://seat/12 and that the next started activity carries that exact data string. The fragment-creation hook records from a callback, so I keep the list thread-tolerant with a `CopyOnWriteArrayList`.